The ClassInspector and its Listener now live under the VOS ComponentsV2 JavaComponent package, not the old Engine.ClassInspector package. This inspector panel still imports them from the old location, so it no longer compiles. It should point at the new home.

This editor inspector panel imports ClassInspector and Listener from com.valrerix.engine.Engines.Engine.ClassInspector. Both types now sit in com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.JavaComponent, so those imports no longer resolve. The other imports, including InspectorEditor and the editor utilities, stay as they are. I am not adding a wildcard import or a forwarding class at the old location. The other callers are being moved to the exact new path the same way, so this file should match them.

There is a catch. AbsListener is still imported from the old ClassInspector package elsewhere, so that package probably still exists in part. I need to check that no name in it clashes with the moved Listener, and that this file doesn't use AbsListener. The test is simply that this panel and its neighbours compile, and that the inspector still builds and shows entries for a component.